The inherited temporal-parts aggregate is stored in a field named a5 and looked up through a5$, which reads as a meaningless placeholder. It should carry a name matching the temporal_parts attribute, consistently in every subclass that reads or writes it, so the mapping code is legible.

Today CMbna_equation's setAll fills a5 from slot 1, position 0, using the a5$ attribute descriptor, and getAll writes a5 back to the same slot and position. The same cryptic name appears in CMbna_condition, CMbna_behaviour_model, CViscosity_model, CTurbulence_model and CMbna_zone_bc. In some of them it also appears in usedinTemporal_parts, which passes a5$ to makeUsedin. The field is clearly the temporal_parts aggregate of type AModel_action_domain, so I am renaming it to temporalParts and the descriptor to temporalPartsAttribute. That follows the conditionsAttribute/rstateAttribute convention already used in CMbna_zone_bc. The declarations probably live in CModel_product_domain or one of its superclasses and need renaming there too.

This is a pure rename. Slot indices differ per subclass depth (1 here, 2 in the behaviour-model subclasses), and every one of them has to stay exactly as it is. A test should round-trip setAll/getAll for each entity and confirm that usedin still resolves the temporal parts users.